The runnables in app.runnables refer to opaque names such as t_2, u_2, e2.e_2 and hg.k_2.f, and they call query.b(). Nobody can tell what these classes do or which library types they handle. The query-interceptor branch of CallableExecRunnable should use the real Room, SQLite and Kotlin names, so that the code can be read and maintained.

In case 0, CallableExecRunnable casts its three arguments to t_2, e2.e_2 and u_2, and null-checks them with hg.k_2.f under the labels "this$0", "$query" and "$queryInterceptorProgram". It then calls query.b() and throws null. Those labels, and the matching branches in ExecuteRunnable, CompositeRunnable and ProvideRunnable, suggest these are Room's QueryInterceptorDatabase, SupportSQLiteQuery and QueryInterceptorProgram. They also suggest hg.k_2.f is Kotlin's Intrinsics.checkNotNullParameter, and that b() is the query's getSql(). I am replacing the local imports of t_2 and u_2 with the androidx types and using fully qualified Intrinsics calls. I am also keeping the trailing throw null, so control flow stays identical.

I could add a local alias class, but that would keep the indirection going. Mapping straight to the library types is clearer and matches the sibling runnables, which need the same renaming in this pass. It also affects other code: any leftover uses of t_2, u_2 or hg.k_2 elsewhere still need a look. A build is the main check. Beyond that, a test should confirm that case 0 still rejects a null argument and still reads the SQL before throwing.